The merged coroutine lambda class that hosts about thirty suspend bodies does not plug into the standard Kotlin coroutine machinery. It extends a base type with an unclear name and exposes only its own entry points, so a normal launch or suspend call cannot start or resume it. The force-update check inside it also publishes state and reads remote config through opaque helpers. I want the class to behave as an ordinary suspend lambda, and the update check to set its state directly and read the forced-version list and store version from the app's remote configuration, with the same outcomes as today.

Today CoroutineLambda extends zg6 and overrides two hooks. m copies target and kind into a fresh instance, and for kinds 0 and 15 it also copies label, because label is a parameter there. q is the state machine, switching on kind and label. The Kotlin runtime does not know zg6, so it cannot create or resume these bodies.

I will make SuspendLambda the base and keep su2. I will drop override from m and q and add create and invokeSuspend as thin bridges to them. I could rewrite each of the 29-plus branches as its own lambda, but that is a large, risky rewrite. Bridging leaves every body, the label handling and the kind dispatch exactly as they are. create casts the completion to ma1, calls m, and casts the result to Continuation<Unit>. That only works if the completion really is an ma1, so it still needs a look, and it is probably the biggest risk. invokeSuspend calls q with result.getOrThrow(). A failed result therefore throws before any body runs, which matches the first step of each body.

In the update-check branch, the state holder was driven through b(started, this) and j(null, value). Those become plain assignments to updateState.value. An assignment does not suspend. The existing check of outcome against COROUTINE_SUSPENDED stays as it is, and the flow goes on to the remote-config read. The forced-version list and the play-store version come from AnalyticsManager.getInstance().getRemoteConfig().getString with the same keys, "android_force_update_versions" and "android_playstore_version_ixrilix". The split on "," stays. The membership test becomes listOf(...).contains("6.1.0"). On a match the state becomes UpdateAvailable(2, playStoreVersion), otherwise UpToDate(null). The local that holds the Firebase object is never used, but it does no harm.

Other code moves along with this. LambdaBridge's kind 14 now takes a NavigationController and calls LaunchComposeActivity.navigateToLoginSubmit. Any caller that reached m or q through the old base type probably needs checking, now that neither is an override.

Tests should cover several things. Launching the update-check lambda through the standard coroutine API must emit UpdateCheckStarted before any result. It should end in UpdateAvailable(2, store version) when "6.1.0" is in the comma-separated list, and UpToDate otherwise, including when the config value is empty. For kinds 0 and 15, create must carry label into the new instance. A failed Result passed to invokeSuspend must throw, not run a body.